The shared form activity is moving to Kotlin properties: auto focus, form code, request data, options type and the field view map. Activities that still call the old getter and setter methods, including the wallet load screen, need updating so the project builds again. Each form must behave exactly as it does today.

Today the wallet load activity calls setEnableAutoFocus(false) and setFormCode("LOAD_WALLET") in onCreate, then setFormFields with an empty HashMap. When parameters are managed, it passes getRequestData() to walletVm.requestWalletLoad and ignores the confirmation list. Once GenericFormActivity exposes these values as properties, those calls probably stop resolving. I assign enableAutoFocus and formCode directly and read requestData. I could add Java-style wrapper methods to the base class instead, but that would keep two ways of doing the same thing. I keep the order as it is: auto focus goes off before the form code and fields are set, so the form still opens with no field focused. setFormFields stays a method call, probably because it remains a function on the base class and still needs a look.

The same update applies to the fund transfer activities. Their bookTransfer and onAuthenticated overrides also change to take Map<String, Any> to match the base, and getBookPaymentVm() becomes bookPaymentVm. A test should check three things: the form code is "LOAD_WALLET", auto focus is off, and requestWalletLoad receives the form's request data map, not the confirmation list.